Our Compose fragments still talk to a Java-style helper surface: they call setFragmentContext and getter functions to store and read the host context, use setThemedViewContent to set themed content, call TextStyles.getTitleStyle(), and call copyToClipboard as a static helper taking a context. The shared base and extension helpers are moving to idiomatic Kotlin, with a context property, Kotlin extension functions and shorter style names. The community dashboard fragment has to follow so it keeps compiling and behaves exactly as before.

Today the community dashboard fragment stores its context in onAttach by calling setFragmentContext(context). It builds its UI with setThemedViewContent on the ComposeView and styles the title with TextStyles.getTitleStyle(). When the email launcher does not handle the address, it calls copyToClipboard(fragmentContext, email), imported from the bare extensions package, and then shows an ErrorBanner. The shared helpers are being reshaped into Kotlin idioms. I am already updating the other ObserverComposeFragment subclasses the same way, including the signup steps, the activity dashboard and the freelancer profile. That means assigning fragmentContext directly, calling composeView.setThemedContent, using function-style TextStyles, and using receiver extensions imported from app.core.extensions. This fragment would stop compiling if it kept the old names. I could add deprecated forwarding wrappers instead, but that leaves two ways to do the same thing, and the other fragments are moving now anyway.

The edits here are mechanical. I assign fragmentContext in onAttach, which still runs after super.onAttach, so observers and the email fallback still see a context that has been set. I switch to setThemedContent and TextStyles.title(). I call fragmentContext.copyToClipboard(email) with the new import. Behaviour must not change. The LaunchedEffect keyed on profileStatus still picks a new tip only when the status changes, and the clipboard copy still happens only when launch() returns false. A test should pin that fallback: when the launcher does not handle the address, the address lands on the clipboard and the banner appears. It should also check that the community title still renders with the title style.